The UOM related-article segment no longer fits the reworked segment base classes, which now take the concrete view holder type as a type argument and expect the layout resource through a method override rather than a property. The segment should build again and inflate the same layout.

Right now ViewUomRelatedArticleSegment extends ViewBaseUomRelatedArticleSegment without a type argument. It supplies its layout by overriding a layoutRes property whose getter returns R.layout.view_uom_related_article_segment. The base hierarchy, including ViewArticleSegment, ViewFeedEntry and the related-article bases, is moving to a form that is generic over the view holder and declares getLayoutRes() as a method. The Dorlelor variant of this segment already overrides getLayoutRes() and is being given its own ViewHolder as type argument. Overriding a property against a method will not compile, so this subclass has to follow the same shape.

I'll pass ViewUomRelatedArticleSegment.ViewHolder as the type argument. That way createViewHolder's return type matches the base, with no casting at bind time. The articleId, sectionId and articleType constructor arguments still go to the base unchanged. I'll replace the property with a getLayoutRes() override that returns the same layout id, so nothing visible changes.

Sibling segments such as the subtitle, related-articles and unordered-list ones need the same edit. Any other subclass of these bases also needs a look. A check should confirm that the segment still inflates view_uom_related_article_segment and that createViewHolder yields this class's ViewHolder.